The cast-to-TV check in TvAvailabilityHelper holds the result of FeedUnitExtractor.getFeedProps in a FeedUnitProps variable. The rest of the feed code now passes stories around as FeedProps, so this one spot is out of line and may not compile. It should use the shared props type like the other callers.

When the cast session manager is ready, the experiment flag is on, and the session is connected, the helper pulls the feed props out of richVideoPlayerParams. It skips stereo content via FeedItemUtils.hasStereoMetadata, then builds a CastPlaybackInfo. The local for those props is declared as FeedUnitProps. Elsewhere, FeedProps has become the one holder type: it gains getStoryUnit, and new types such as FeedStoryListener, CommentsTracker and StoryFeedbackSummary carry it. So getFeedProps probably returns FeedProps now, and the old declaration no longer matches.

The smallest fix is to change only the declared type. I don't want to add a cast or keep a converter, because that would keep two props types alive. The null check stays as it is, since getFeedProps can still return null. I still need to check that FeedItemUtils.hasStereoMetadata accepts FeedProps. A test should cover a connected session with stereo and non-stereo videos, and confirm playback info is built only for the non-stereo one.